The JSON-backed journey classes (JsonStop, JsonSection, JsonJourney2, JsonFare and others) talk to the JSON library through short, unclear type and method names such as q_2, n_2, k_2, p_2, e_2, t(...).c(), q(...), r(...).f.get(i) and a.put(...). Nobody can tell from reading them what a getter or the copy constructor does, so reviewing or changing the code is guesswork. I want these classes written against the library's normal public Gson types and methods. Every key, default and read/write pairing must behave exactly as it does today.

JsonStop wraps a JSON object and reads it on demand. The getters pull "arrTime", "depTime", "loc", "attr", "msg" and the platform keys. The copy constructor from a Stop writes those same keys so that a copy reads back the same values. All of this goes through types and calls whose names say nothing. I can only tell their roles from how they are used. q_2 is the JSON object and n_2 the generic element. k_2 is the array. p_2 is the null element, with p_2.a as its single instance. e_2 is the serializer: d and c turn an element into an object, and r turns an object into an element tree. On the object, t(key).c() reads an int primitive. q(key) gets an element, r(key) gets an array, and s(key) gets a nested object.

Nothing is broken at runtime, so the real problem is readability. I want each of those calls replaced by its public Gson equivalent: Gson, JsonObject, JsonElement, JsonArray and JsonNull. That means fromJson and toJsonTree on the serializer, get, getAsJsonPrimitive(...).getAsInt(), getAsJsonArray and getAsJsonObject on the object, and add on arrays. The cast in readPlatform goes through Primitives.wrap, and the anonymous type-token subclasses extend TypeToken. I also have to check whether the field the type tokens read as .b still resolves once they extend TypeToken.

Two spots need more than a rename. The constructor writes into the object's backing map directly with a.put, and I'd rather go through add. add only differs when handed a null, and temp is already replaced by JsonNull.INSTANCE beforehand, so the stored values stay the same. The time and offset fields are built with json.o(int), a helper on the object that probably just wraps the int. Constructing a JsonPrimitive directly expresses that without relying on an unclear instance method. I could leave the odd names in place and document them, but that keeps the code tied to names nobody can read.

Some edge cases must not move. In readPlatform, an absent key and a JsonNull both mean no platform. A JSON object is deserialised and returned only if it has a platform type. Any other element goes to the Platform constructor as a string. getArrivalTime and getDepartureTime have no default: a missing key should still fail as it does now rather than quietly return a value. "msg" is always written, even when empty, so getMessageCount reads 0 on a copy. "loc" and "attr" are always present, stored as JsonNull when the serializer returns null. The int fields are written even when they are 0 or -1.

This has to happen across the sibling classes together, since they share the serializer and pass objects to each other. JsonSection builds JsonStop from getAsJsonObject. JsonJourney2 builds JsonStop from array elements. JsonFare relies on getAsJsonObject returning null for an absent key. The HciUtils helpers such as putIfNotNull and setBooleanOrRemove receive this.json, so their parameter types need a look. So does the return type of JourneySerializer.getGson.

A test should round-trip a Stop through the copy constructor and compare every getter. It should cover times and offsets of 0 and -1, and location and attributes that serialize to null. It should cover zero and several messages, and platforms given as an object, as a string, as JsonNull and as an absent key. It should also check that reading "arrTime" from an object without it still fails.